In the advanced filter screen's search refresh, the code that starts a new book search is wrapped in a null check that always passes, because the field is set to null on the line just before it. This dead check confuses readers about when a search actually fires. The refresh should read plainly: cancel any pending search, then always start a fresh one, with the same behaviour as today.

Right now the refresh cancels `searchRequest`, sets it to null, and then checks `if (searchRequest == null)` before building the `NewBooksTotalSearchRequest`. That condition is always true, so the guard does nothing. It reads like a leftover from a time when the method skipped a new search while one was still in flight. A maintainer could easily take it for real debouncing, or "fix" it in a way that stops searches from being sent. Dropping both the null assignment and the `if` makes the intent clear: every refresh replaces the current request. Assigning the newly queued request straight into `searchRequest` already overwrites the old reference, so the explicit null step adds nothing. The comment about building from the activity fields, not the LiveData values, stays as it is.

Behaviour does not change. The old request is still cancelled first, and the builder chain is the same. `onResponse` and `onErrorResponse` still clear the field, per the existing comment. No other code needs to change. A test only needs to confirm that two refreshes in a row cancel the first request and queue a second one with the current filter fields.